In the expert detail list, a course row whose cover URL is empty or does not start with "http" shows a stale thumbnail left over from whatever course the recycled row displayed before. These rows should show no image, so users are not shown a wrong course cover.

In the course branch of ExpertDetailAdapter, the thumbnail is only touched when vo.getCoverUrl() is non-empty and starts with "http". Then ImageLoader's displayImage is called on holder.ivSubjectThumb. Otherwise nothing happens, and the existing comment even says the view keeps the last image. Because the adapter reuses views through a holder, a row with a missing or non-http URL inherits the previous row's picture. That mislabels the course.

Clearing the drawable alone is not enough. An earlier displayImage on the same ImageView may still be in flight and would land after I clear it. So I first call cancelDisplayTask on the view and then setImageDrawable(null). I could also show a placeholder resource instead, but I'm not sure one exists for this, so I clear the image. I update the comment to say this. A test should scroll a list that mixes http and non-http covers and check that the non-http rows stay blank, including after a slow load is cancelled.